When a reply to a column comment posts successfully, the saved comment draft and its @-mentioned users stay in the local cache. The next time the comment box opens, the already-sent text reappears as a draft. Once a post succeeds, the draft should be cleared.

In ColumnCommentDataView the post callback checks result.success() only to refresh a DataPageAdapter. Nothing touches the cached draft. The comment input probably persists unsent text under CacheUtils.commentKey and the mention list under CacheUtils.commentAtUsers, so a finished reply lingers as a draft. I clear both on success: the text becomes an empty string and the mention list becomes "[]", an empty JSON array, so whatever reads it still parses cleanly. I do this in its own success block before the refresh. That way the clearing does not depend on the adapter being a DataPageAdapter, which the existing refresh condition requires.

On failure I leave the cache alone so the user keeps the draft. The course-detail activity's comment callback needs the same reset. A test should post successfully and confirm both keys are reset, and should confirm that a failed post keeps them.